Cancelling the Bluetooth printer connection is unreliable. If the user cancels the progress dialog while a connection is still being set up, the app can still treat the printer as connected and run the connect callback. A failed first connection attempt can leave a socket open before the retry. Printing a raw file closes the printer connection, so the next job has nothing to print to. Users also see an error toast when they cancel on purpose. The wanted outcome is that cancel actually cancels, the connection stays usable after a file prints, and deliberate aborts show no toast.

Today `error` decides whether to show a toast by comparing the caller's `msg` against "Software caused connection abort" and "Operation canceled". Callers probably pass their own wording there, and the real cause sits in the exception, so an abort that comes from a cancelled socket still produces a toast. I will take the text to compare from `e.getMessage()` when an exception is present and fall back to `msg` only when there is none. The same case-insensitive match then applies to the real cause.

The connect worker starts by calling `PrinterManager.this.close()` to drop any previous socket. `close()` probably goes through `closeBluetoothConnection`, which also dismisses the progress dialog, so the dialog the connect flow just opened would vanish right away. I will split `closeBluetoothConnection` in two. A new `releaseConnection` releases the printer wrapper and socket and clears `connected`. `closeBluetoothConnection` keeps its current behaviour by calling that and then dismissing the dialog. The connect path uses only the release step. When the first `bluetoothSocket.connect()` throws, I also release before the reflection retry on channel 1, so the failed socket does not stay open beside the new one.

The cancel race is the main problem. The dialog's cancel listener calls `close()` and then sets `cancel = true`. Meanwhile the worker can finish connecting and set `connected = true` with no check at all, so `onConnect` runs even though the user cancelled. I will set `cancel` before calling `close()`. At the end of the worker, I will check `cancel` and set `connected` inside one block synchronized on the manager. `close()` is synchronized on the same monitor, so the two cannot interleave. Either the worker sees the cancel, releases what it opened and returns without a callback, or it marks itself connected first and the later `close()` tears that down. Only after that block do I dismiss the dialog, because the start of the worker no longer does it. When `onCancel` is supplied it still replaces the default close-and-cancel path, and I leave that as it is.

In `printFile`, closing the socket's output stream after streaming the 1024-byte chunks closes the underlying socket. The manager then still holds a dead connection. Flushing instead keeps the socket open for later jobs, and the file stream is still closed. The method's doc comment currently says both streams are closed, so I will reword it. I will also fix the comment above the cancel listener so it describes the new order.

There are edge cases. If the user cancels after `connected` is set, the callback is still posted, but `close()` then releases the connection, which matches what they asked for. Calling `releaseConnection` when nothing is open has to stay harmless, and the existing null checks on `printer` and the socket should cover that. Whether `cancel` is reset when a new job starts needs a look elsewhere in the class. If it stays true, every later connect would quietly abort.

Tests should check the following. Cancelling during connect must not invoke `onConnect` and must leave `connected` false. The dialog must stay visible until the connection succeeds. Two `printFile` calls in a row over the same connection must both reach the printer. An exception whose message is "Operation canceled" must produce no toast, even when `msg` says something else. A failed first connect must not leave an extra socket open.